The presence updater is very hard to read and maintain. It refers to RxJava, Firebase Auth, Firestore and the Play Services task API through short, unclear names such as `w.c.e_2`, `e.g.c.y.l_2` and `e.g.a.b.k.m0`, and calls methods like `a`, `e`, `i` and `g`. Nobody can tell at a glance which collection is written or how results reach the emitter. I want this class written against the libraries' public, readable APIs, with the same behaviour, so it matches the rest of the code base and is easy to review and change.

Right now the class implements an interface called `w.c.e_2` through a method `a(w.c.c)`. It gets the signed-in user from a field `f` on FirebaseAuth and reads the id with `J()`. It builds two document references through chained `a(...)`/`e(...)` calls on the Firestore instance, hands a `PresenceTransactionBody` to the Firestore method `e(...)`, casts the resulting task to `m0`, and attaches success and failure listeners with `i`/`g` on an executor taken from `l_2.a`. From the surrounding code, these are probably RxJava's `CompletableOnSubscribe`/`CompletableEmitter`, `FirebaseUser.getUid()`, `collection`/`document` returning `DocumentReference`, and `Task.addOnSuccessListener`/`addOnFailureListener`. The sibling classes, `FollowUserSource` and `PersonalChatMessageSender`, are being moved to those names in the same way, so I follow the same mapping.

I use the public types directly: `subscribe(CompletableEmitter)`, `Intrinsics.checkNotNullParameter` for the emitter check, `getCurrentUser()`, and the `collection("userPresenceInfo").document("allUsersPresenceInfo")` and `collection("users").document(currentUserId)` paths. The Firestore call becomes `runBatch`, so I need to look at `PresenceTransactionBody` to make sure it fits the batch-function signature that `runBatch` expects. Its name suggests a transaction, and I should confirm that this mapping is the intended one rather than assume it. The cast to the concrete task class is no longer needed, because `Task<Void>` already exposes both listener methods. The executor becomes `TaskExecutors.MAIN_THREAD`, which I believe matches what `l_2.a` pointed to. That is worth confirming so that the listeners still fire on the same thread.

The null-user path keeps its current behaviour: `String.valueOf` on a null id still yields "null", as the existing comment describes. Fixing that is outside this readability pass and deserves its own follow-up. `PresenceSuccessListener` and `PresenceFailureListener` must accept the new `CompletableEmitter` type, and `FirebaseProvider.getFirestore` must return a type that offers `collection` and `runBatch`, so those classes need checking too.

A test should pin down the written paths and show that completion or error reaches the emitter. With a faked Firestore, a successful batch should complete the Completable, a failed one should deliver the exception through `onError`, and the references should point at `userPresenceInfo/allUsersPresenceInfo` and `users/<uid>`.